On narrow screens the calendar rows get clipped at the right edge. The check that decides whether to drop the year, and then the month, measures a shorter row than the one actually drawn. It should measure the full row, so dates are shortened before anything is cut off.

Right now the width check measures the sample strings "2010-01-01 12:12 12:12" and "01-01 12:12 12:12" with the canvas font. If the first is wider than canvasW, showYear goes false. If the second is also too wide, showMonth goes false. Each row probably also carries a parenthesized time after the two times, so the samples come out narrower than the real row. A screen can pass the check and still clip the last field. I'll add " (12:12)" to both samples so they match the full row. The comment says the check relies on a monospace font, where a sample gives the true row width, so I keep that approach rather than measuring the real strings.

The edge cases stay as they are. There is still no fallback after the month is dropped, so a very narrow screen can still overflow. The paint code probably needs a look to confirm that the drawn row matches the new samples exactly. A test should use a width between the old and new sample widths and check that showYear now turns false where it used to stay true. A similar case should cover showMonth.